Several names in the camera list screen no longer describe what they do, which makes the code hard to read and easy to misuse. The button field called "exit" is bound to the top-right menu button, and that button now appears to be the four-camera view entry next to the two-view one. The method that registers the "go back home" broadcast receiver is named as if it were about deleting devices. A local variable in the delete-camera handler is misspelled. The names should say what the code does. Behaviour must not change.

The activity keeps three image buttons. The one bound to R.id.bm_muen_bt is held in a field named exitBtn, is made visible, and gets a click listener. It sits beside twoViewBtn on R.id.bm_muen_bt1, so it is probably the four-view control rather than an exit action. I still need to read its listener body to confirm that. In onCreate, registerdeleteDeviceReceiver is called, but its body only builds an IntentFilter for "go_back_home_activity" and registers goBackHomeActivity. Nothing in it touches device deletion. In the MSG_WHAT_DEL_CAM branch of the handler, the swiped row index is read into a final local spelled postion and used as the cameraList index.

I'm fixing this by renaming only. The field becomes fourViewBtn, the method becomes registerGoBackHomeReceiver so it matches the receiver and action it registers, and the local becomes position. I could add comments explaining the misleading names instead, but that leaves every reader decoding them, and the existing comments already say enough about the index and the receiver's lifetime. The field and the method are both private and the local is block-scoped. So every reference is in this file: the declaration, the findViewById assignment, setVisibility, setOnClickListener, the onCreate call, and the index lookup. Any reference I miss will fail to compile instead of misbehaving.

None of this should change behaviour. The button is still looked up by the same resource id. The receiver is still registered at the same point in onCreate with the same filter and the same receiver object. The index is still used the same way with cameraList.get. I leave the layout id bm_muen_bt and the goBackHomeActivity receiver name alone, because renaming resources or other members would widen the change past this file.

A test needs to confirm only that nothing moved. The project should build. Tapping the top-right button should still do what it did before, and swiping to delete should still remove the matching camera. A "go_back_home_activity" broadcast should still reach the activity.